Planets in the campaign cannot be handed to code that expects the API's planet type, and a planet's "type" from sector.json (such as "gas giant") is thrown away. Scripts and UI need to read a planet's kind, its icon colour, and whether it is a star or a gas giant.

CampaignPlanet today holds only a colour and a star flag on top of BaseCampaignEntity. It does not implement the API planet interface, so anything written against PlanetAPI cannot use it. sector.json may name a "type" for a planet, but nothing keeps it. I make CampaignPlanet implement PlanetAPI and give it a nullable type, set by SectorBuilder from the optional "type" key. getSpec builds a PlanetSpec on each call rather than storing one. That way the spec always reflects the current type and colour, and there is no separate loaded planet spec to look up.

The edge cases are a missing type, where stars fall back to "star" and other planets to "barren", and the name shown with its first letter in capitals. isGasGiant matches the exact string "gas giant". A test should check those fallbacks, the capitalisation, that the icon colour equals the planet's colour, and isGasGiant for "gas giant" against other types.